The app's shared helper class has a meaningless name, and so do its methods and static fields: single letters and short codes that say nothing about what they do. The login screens call it to store the signed-in user, read the user id and token, and get the device identifier sent with Google and Facebook logins. Those call sites can't be read without opening the helper each time, and mistakes are easy to make. Every name in the helper should describe what it does, and all callers should be updated, with no change in behaviour.

In the login presenter, j_2.G() supplies the device-identifier argument for both userGoogleLogin and userFacebookLogin. j_2.D0(model) stores the login model as JSON under "user_login" before the view check. j_2.X() and j_2.Z() feed getUserInfoDetailsV3 with the user id and token. Those two read back through S() and return "" when nobody is logged in. The helper's own doc comments already say what many members do, but the names don't. The other classes on the same login path, such as ThirdPartyLoginFactory, LoginCallback and FragmentLoginCallback, repeat the same opaque calls, and AttestationActivity uses N() and M() for the mobile binding.

I'll rename the class to AppHelper and keep it in the same package, so only the simple name changes at each fully qualified call. I'll rename each method after what its comment and body say: setLoginUser/getLoginUser, getUserId, getToken, setEmail/getEmail, isMobileBound, getAreaCode, and the rest. G becomes getAndroidId, which I should confirm against its body before settling on it. The static fields e, f and r become dbConfig, eventsLogger and modules, so MyApplication.onCreate and LanguageCacheManager, which assign them, probably need updating too. I could add readable wrappers and leave the old methods in place. That would leave two names for each operation and keep the unclear ones spreading, so a straight rename across every caller is cleaner. Some local variable names at call sites, like "language" in ThirdPartyLoginFactory, don't match what they hold. I'll leave those for a separate cleanup so this change stays a pure rename.

Every reference has to move together or the build breaks. That includes the showError override, which calls G() and throws the result away. Renaming it keeps that behaviour exactly as it is, and it may deserve a separate look. The login path should store the model before the view check, then fetch the profile with the stored id and token. A test should check that setLoginUser followed by getUserId and getToken returns the model's values. It should also check that clearing with null makes getLoginUser return null and the two getters return "".